The integration test classes describe themselves as "Issue N, job M" in their class comments and section markers, for example the order service test. Those labels point to a work-planning scheme that means nothing to someone reading the tests later. Each comment should instead say plainly what the tests check, so the descriptions stay meaningful after that plan is gone.

The class Javadoc of OrderServiceJobTest opens with "Issue 6, jobs 2 and 3:". Its test groups are split by comments reading "job 2: order maintenance" and "job 3: after-pay, store card, mini-program". The rest of the Javadoc is useful: it covers the api.OrderService calls, the bean-only methods modifyCar and selectById, the parks 16000-16999 and the "?J6..." plates. Only the issue and job numbering is noise. I replace the opening with "Checks" and drop the "job N:" prefixes from the section markers, keeping the topic words. The rows and ranges stay untouched, because cleanup code and other tests depend on them as documented.

The sibling test classes carry the same prefix, so I apply the same rewording to each of them. These include the charge, user, park, month card, LCD/LED, order list and order pay tests. The order list cleanup helper's comment says "this issue's parks", and I reword that as well. Class names such as OrderServiceJobTest still say "Job", but renaming them would ripple into other references, so I leave them. Only comments change, so behaviour does not, and no new test is needed. A compile-and-run of the suite should be enough.